The BLE connection crashes when no listener is registered and a GATT event arrives, whether that is a connect, a disconnect or a characteristic notification. The connection should keep working, including the automatic reconnect on disconnect, even when nothing is listening. Callers should not be forced to attach a listener first.

Inside the GATT callback, onConnectionStateChange calls listener.onConnected() after discoverServices() on connect. On disconnect it runs disconnectGatt() and connect() and then calls listener.onDisconnected(). onCharacteristicChanged passes the raw bytes to listener.onCharacteristicChanged(data). None of these check for null, so if the listener has not been set, or has been cleared, the callback throws a NullPointerException on the Bluetooth callback thread. I'd rather make the listener optional than require one up front, because the GATT lifecycle should not depend on whether anyone is observing it.

The smallest fix is to check for null at each of the three call sites and leave the order as it is. discoverServices(), and disconnectGatt() followed by connect(), still run before the listener check, so reconnection happens whether or not there is a listener. A null-object listener would also work. Whether that fits depends on how the listener field is assigned elsewhere, which I still need to check. Tests should fire connected, disconnected and characteristic-changed events with a null listener and confirm that nothing throws and that connect() is still called after a disconnect.